The profile edit sheets for the basic and creator info screens call the member center view model in inconsistent ways, with different update methods and different parameter names. The view model needs one call that updates either the member's "userData" or "creatorData", sending only the fields the user changed, so each sheet can save its field the same way.

Right now MemberCenterViewModel only offers editProfile2, which mirrors the old repository shape (path, mobile, nickName, company, isReceiveSMS, isReceiveEmail, percent). The repository's editProfile2 now takes token-like path, type, gender, birthday, city, isTaiwanese, phone, personalSite and penname. Meanwhile the sheet actions call either updateMemberInfo or updateUserInfo with their own argument names. I want one updateProfile(token, type, …) where every field except token and type defaults to null. Each sheet then passes only its own value by name: the birthday sheet sends "userData" with a birthday, and the creator sheet sends "creatorData" with a creatorName. updateProfile forwards everything in order to repository.editProfile2, mapping isOriginCountry to isTaiwanese, personalSiteLink to personalSite and creatorName to penname. I also drop private from repository, probably so host-side code can reach it. Whether anything actually needs that still needs a look.

Adding a new method, instead of overloading editProfile2 again, keeps the old wrapper's callers untouched and gives the sheets a name that says what it does. Dropping nulls from the request and reloading memberInfo on success are the repository's job, so I need to confirm it does both. A test should check that each argument lands in the right repository parameter, especially the renamed ones, and that fields left out arrive as null.